The photo preview adapter does not build cleanly. It imports AdViewHelper from a package the other adapters no longer agree on, and its diff callback's methods are not the ones DiffUtil.ItemCallback declares. It should compile and behave like the other app-wall adapters.

PhotoPreviewAdapter imports AdViewHelper from imaging. InHouseAppWallAdapter pulls it from viewhelpers. The helper is being settled in one helper package, so this import has to point there too, or the adapter won't resolve the class.

PhotoDiffCallback also has a problem. It marks two methods with @Override, but their names, b and a, are unclear and are not the ones DiffUtil.ItemCallback asks for. The fix is to name them areItemsTheSame and areContentsTheSame, so ListAdapter actually calls them. I'm keeping the bodies as they are. Identity still compares the KeywordItem keyword. Contents still always report equal, so a row with a changed item but the same keyword won't rebind. The casts to KeywordItem still throw if anything else is submitted. AppWallAdapter and InHouseAppWallAdapter need the same rename and import fix. A test should submit two lists and check that only rows whose keyword changed are treated as new items.